The profile header screen builds its layout modifiers through calls to classes and members with unclear short names, such as `a_2.n`, `a_2.q`, `d_2.c`, `d_2.a` and `b_2.a`. Nobody can tell from reading it which sizing, padding or alignment the screen applies. This makes review and maintenance risky. I want the screen to express these modifiers with the standard, readable Compose layout API. The rendered layout must stay exactly as it is: the full-size padded column, the full-width loading bar with vertical spacing, and the pull-refresh indicator at top center over the camera list.

In `ProfileHeaderContent`, the column modifier comes from `a_2.n(d_2.c, publicKey)`. The loading bar's modifier comes from `a_2.q(d_2.a, 0f, verticalSpacing, 1)`. The box scope is `b_2.a`, and the indicator's placement is `boxScope.a(companion, Alignments.topCenter)`. The same helpers appear in the lazy item content, where `d_2.a` is chained with `then` in the position of a full-width modifier. There, `a_2.q(outer, 0f, verticalPadding, 1)` behaves as vertical-only padding. From that I read the meanings as follows. `d_2.c` is a fill-max-size modifier and `d_2.a` is a fill-max-width modifier. `a_2.n` applies padding from a single argument. `a_2.q` with a trailing mask of 1 leaves the horizontal parameter at its default, so it amounts to padding on the vertical axis only. `b_2.a` is the box scope instance, and its `a` is `align`.

The fix is to rewrite each call as its named form. The column modifier becomes `Modifier.fillMaxSize().padding(publicKey)`, and the loading modifier becomes `Modifier.fillMaxWidth().padding(vertical = …)`. The box scope becomes `BoxScopeInstance`, and the indicator modifier becomes `with(boxScope) { companion.align(Alignments.topCenter) }`. `align` is a scoped extension, so it needs `with` and cannot be called directly. I write vertical padding as a named argument rather than passing `0f` positionally plus a mask. That states the intent and lets the library default apply for horizontal, which the mask already selected. The variable name `publicKey` is unclear for what is passed as padding, but renaming it is out of scope here.

The file needs imports for `fillMaxSize`, `fillMaxWidth` and `padding`. `Modifier` and `BoxScopeInstance` stay fully qualified, matching how the lazy item file is being updated. The surrounding composer plumbing is left alone: node setters, `skipToGroupEnd`, and the two `end(true)` calls. Other files with short names, such as the lazy item scope and typed list state parameters, are moving to readable names. Any remaining users probably still need a look.

A test should pin down the layout. The column fills the screen inside the given padding, and the loading bar spans the full width with only vertical spacing from `Dimensions`. The pull-refresh indicator is drawn at top center above `CamsList` while refreshing.